The launcher's static reference to the running launcher activity is being renamed across the project. This icon adapter's drag code still uses the old name, so it will no longer compile. It needs to keep placing the drag image exactly as it does now.

When a drag starts, AppIconAdapter2 reads the touch-down coordinates through LauncherAct.current.getItemOption().getActionDownLocation() in three places. One read fills the pos array used to centre the image under the finger. The other two set the dragView's X and Y. The static field is being renamed to instance, and the widget onClick handlers are moving off current in the same sweep. Once current is gone, these reads break. The fix is a pure rename with no change in behaviour.

I could keep current as a deprecated alias, but that leaves two names for the same object. I could pass the activity into the adapter, but that is a larger refactor than this calls for. The null case when no launcher activity exists stays exactly as it is today.

Every other remaining reference to current across the project still needs a check. A test should confirm that the project builds and that a dragged icon still appears at the action-down location.